On the quick login screen, if someone asks for a code, backs out and returns within two minutes with a different phone number, that number must get its own code. Nothing currently guards this, so a cooldown could silently block or misroute it.

QuickLoginActivity takes a number in et_phone_number, and tapping tv_get_captcha calls mobile.member.captcha.get and opens CaptchaActivity. I expect some resend cooldown sits near that flow, probably tied to the two-minute window. A cooldown like that is easy to key on "any code sent recently" instead of on the number. If it were, a user who mistyped the first number and came back would either get no request at all or a code sent to the old number. I am only adding a test, so I first have to confirm that the current code keys the cooldown correctly. The test then keeps it that way.

The test goes through the real screens instead of calling the sender directly, so any state kept across a relaunch is exercised. It requests a code for one number and checks that CaptchaActivity is on top. It backs out twice, relaunches quick login, enters a second number and taps again. It then checks that StubServer counted two captcha calls and that the last mobile parameter is the second number. Whether the same number is suppressed inside the window is a separate rule, and I leave it out of this test.